Continuous location tracking cannot be reliably stopped or torn down. The continuous AMap location client is held only weakly, so once it has been garbage-collected, calling stopLocation or destroyLocation does nothing: the running client is never stopped or destroyed, and the next request creates a second client. Callers expect stopLocation and destroyLocation to always reach the client that is actually running, so it can be stopped and freed.

Right now getLocationClient keeps the continuous client in a WeakReference. When get() returns null, it builds a new AMapLocationClient with the high-accuracy option and stores a fresh weak reference to it. stopLocation and destroyLocation both go through _locationClient?.get(). The AMap client is probably still registered and delivering updates internally even when nothing in our code holds it strongly, so the weak reference can be cleared while the client keeps running. After that, stopLocation finds nothing to stop, destroyLocation never calls onDestroy, and the next getLocationClient call creates a second client next to the orphaned one. The weak reference does not save memory in any useful way. It only loses our handle on the client.

The fix is to hold the client strongly and let destroyLocation be the single place that releases it. It already calls onDestroy and then sets _locationClient to null. I am not going to keep the weak reference and add a separate strong cache, because that just duplicates state. The client is built with context.applicationContext, so a strong static reference does not leak an Activity. The java.lang.ref.WeakReference import goes away, and the doc comment needs updating to describe the new lifetime. A test should check three things: repeated getLocationClient calls return the same instance until destroyLocation runs; stopLocation reaches that instance; and after destroyLocation, a new instance is created.